The test of the main screen's tabs and top bar only checks which buttons show after the user taps a tab. Nothing covers the top bar's state right after the first-run dialog is dismissed. A regression in the startup defaults would go unnoticed. The test should pin down that initial state.

Right now tabsTopBarAndExit starts the activity with firstRun(), dismisses the latest dialog through ShadowDialog, and then clicks R.id.tab1 before making any assertion. So every check it makes is about what happens after a tab is clicked. The default layout the user sees first is never verified, and if the initial visibility of search, refresh or setting changed, the test could still pass.

I'll add assertions right after the dismiss and before the tab1 click. They check that search is VISIBLE and that refresh and setting are GONE, which is probably the expected default state. I use GONE, not INVISIBLE, so the test tells the two apart, the same way the existing checks use INVISIBLE for cityLayout. This is a test-only change, and I'd reuse the findViewById and getVisibility pattern the test already uses.